In the shell screenshot feature, the painter method that creates the canvas bitmap and the view model method that receives layout sizes both carry a stray "2" suffix. There is no unsuffixed counterpart, so the suffix only confuses readers. They should have plain names, in the interface, its implementations, all callers and the comments that refer to them, with behaviour unchanged.

Right now ScreenshotTransformer.Painter declares createBitmap2, and both ScreenshotDisplayPainter and ScreenshotPainter override it. The transformer calls it on displayPainter during display and on savePainter during save. The doc comment on Painter lists the expected call order starting with createBitmap2. Separately, ShellScreenshotViewModel exposes onGlobalLayout2. ShellScreenshotActivity calls it with either the frame or the image dimensions, and a view model comment mentions it by that name. The log line inside already says "onGlobalLayout()", so the suffix is plainly just noise. Apart from the static Bitmap.createBitmap, nothing else here is named createBitmap or onGlobalLayout, so I can drop the suffix instead of inventing some new name.

This is a pure rename, so each declaration, override, call site and comment has to move together. Otherwise the interface and its overrides stop compiling. I still need to search the project for any other Painter implementations or callers of either name, and for any test doubles. No behaviour changes. The existing screenshot display and save paths should compile and produce the same bitmaps, and that is what a test or build check should confirm.